The history screen tests are brittle. They read row text from whatever the RecyclerView has laid out as children at that moment, and they lean on fixed clock advances, such as a 16 ms frame and a 500 ms wait after a delete, for rows to appear. This makes the assertions depend on layout timing and on which rows happen to be on screen. Instead, the tests should check every row the history list holds, in order, no matter what is currently laid out. The exercise helper should also stop tearing down the session screen by hand.

Right now `rows()` walks `recyclerHistory.childCount` and calls `getChildAt`, so it only sees views the RecyclerView has already laid out. The result depends on layout passes and viewport size, not on the data. `openHistory` waits on `mExecutor` and then advances the clock 16 ms, probably hoping a frame has run by then. After tapping delete, the test advances 500 ms before it counts rows again. Those numbers are guesses about timing, and a row that falls outside the laid-out area would silently drop out of the list of names.

I'd rather go through the adapter itself. The shared helper `row(list, position)` creates a view holder from the adapter and binds it, so it gives me the row exactly as the list would show it. Then `rows()` can go from 0 to `adapter!!.itemCount`, and the date, mtime and delete checks can use `row(..., 0)` in place of `getChildAt(0)`. A second way would be to keep scrolling and stepping frames, as the exercise tests did with `findViewHolderForAdapterPosition`. That still ties the tests to layout, and the exercise tests are moving off it too. One thing to watch: a bound holder's delete button must act on the real adapter data, so the count after delete should drop straight to one `lungs` with no wait. I'm raising the post-executor advance to 100 ms, a bit more slack for the executor's result to reach the adapter before the first read, and I'll fold the repeated `android.widget.TextView` into an import.

In `exercise()` I'll hold the activity from `follow(...).get()` directly and drop the manual `pause().stop().destroy()`, since stopping the timer is what saves the record. The tests should still pin the row names in order, the non-blank date and time, the single stored `Record_Exercise` after a delete, and `nodataTV` staying GONE.